When a user saves or shares a poster, the pink selection frame around the selected layer ends up in the exported image. This happens because the export takes a snapshot of the model view. The frame should still appear on screen while editing, but saved and shared images should contain only the poster itself, without any editing decoration.

Right now ModelView.onDraw paints the background and the layers below and above the mask. Then, while the canvas is still under its own save/restore, it calls mSelected.drawFrame(canvas, mFrame). So any bitmap made from the view, such as ImageUtils.view2Bitmap, picks up the frame. I don't want a flag that hides the frame during a snapshot, because every capture path would have to remember to toggle it. The cleaner fix is to let the parent PosterView draw the frame. It can override drawChild and, after drawing mModelView, call a package-private ModelView.drawFrame. That method translates by getLeft()/getTop() and scales by mScale to match the child's drawing.

Since the frame now lives on the parent's canvas, a tap must also invalidate the parent, and so must PosterView.setModel. Otherwise a stale frame lingers. The method must do nothing when mSelected is null. The test should check two things: a snapshot of posterView shows the frame colour at the offset point, and a snapshot of the model view at the same point does not.